The shared helper our UI tests use to open a feature screen is named as if it only handles lists, but it also drives non-list screens such as the complaints form. Opening a screen also reads differently per test, sometimes with one key and sometimes two. I want a name that fits and one uniform way to open a screen, so the tests read consistently.

Right now every feature test goes through ContentLists: open to launch the activity, rows to wait for a RecyclerView to fill to a count, row and tapRow to reach a row, and await to poll a condition. NoticesTest already calls open with two strings ("complaintSystem", "complaints") for a form that has no list at all. The news, events, marks, exams, timetable and notifications tests call it with a single key. So the name describes only part of what the helper does, and there are two ways to open a screen. I plan to rename the helper to something screen-oriented and keep a single open that always takes both keys. Call sites where both keys match, such as "news", will pass the same string twice.

I still need to check that the one-key form really used that key for both roles. Otherwise passing it twice could change which screen or data a test gets. The helper's own source file has to be renamed along with its package references. Every test that imports it needs updating, including LessonsTest, which only uses await and rows. No assertion should change. NewsTest should still open the first row and find "Abre la matrícula del segundo semestre" in the detail title, and the other tests keep their expected texts.